In CustomButton the boolean field named `flag` says nothing about what it tracks, which is whether the one-time onStartClick callback is still due. Readers of the touch handling have to trace every use to understand it. Give it a name that states its purpose, with no change in behaviour.

In onTouch, an ACTION_DOWN calls mCountClickListener.onStartClick() only while `flag` is true, then sets it to false. A later branch that calls onCountingClick also sets it to false. Nothing ever sets it back to true, so onStartClick fires at most once per instance. The existing comment already has to explain this, and the name `flag` hides the meaning. I'm renaming the field to `startPending` because it reads as "the start callback hasn't fired yet". That fits the true initial value and the one-way transition to false. I considered inverting it to something like `started`, but that would flip every condition and the initializer, which is more chance for error than a plain rename. I also keep it a field rather than touching the reset semantics, since this change is purely cosmetic.

Every read and write has to be updated together, and so does the comment that mentions the old name. I still need to search the rest of the file for any other references to `flag`, though it is private. A test, if any, should confirm that onStartClick still fires only on the first down and never again after a counting click.